The serializers open their structures in different ways. Some call beginStructure and some call a short-named method. Each uses the raw composite decoder or encoder directly. I want every serializer, CommissionItem included, to open its structures the same way through one shared wrapping point, so that encode and decode behave the same across all models.

In CommissionItem, deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize takes the StructureEncoder straight from encoder.beginStructure(descriptor). All later element reads and writes go through those objects. The HotDrug, HomeTool and HotKeyword serializers also call decoder.a or encoder.a instead. So there is no single place to adapt structure-level behaviour. I will pass each beginStructure result through a common wrapper: O4.a_2.of for decoders and R4.x_2.of for encoders. I keep the local variable and its declared type, so the mask logic, the shouldEncode checks and the constructor defaults stay as they are.

The wrapper must return something that still honours the CompositeDecoder and StructureEncoder contracts. The later endStructure call runs on the wrapped object, so it probably has to forward to the real one. It is unclear what the wrapper changes, and I still need to check its forwarding. A test should round-trip a CommissionItem, including one whose fields all equal their defaults. It should confirm that the decoded value is equal to the original and that the structure closes cleanly.